The notifications list shows stale pictures. When a recycled row that last displayed an image is reused for a notification without one, the old picture stays visible. A plain push with no picture and no extra data should show only its title, body and time, and the list should show each stored notification once.

In NotificationAdapter's bind step, the image view is loaded with Glide and made visible when the ticket has an image URL. Nothing happens when the URL is null. Row holders get reused, so one that last held an image keeps both its visibility and its picture for a ticket that has none. The fix is an else branch that sets the image view to GONE when there is no URL. I considered hiding the view by default before the if, but an explicit else keeps each branch self-contained and is easier to read.

The test in PushTest should reproduce recycling directly rather than relying on scrolling. First it delivers a second push with only an ID, title and body. It checks that the list text holds both entries exactly once, with an empty time line for the new one. Then it creates one holder from the RecyclerView's adapter, binds it at position 0 (the entry with a picture) and then at position 1. The image view must end up GONE. This needs the RecyclerView import.